The dependency definitions, including the one that builds an AdLoader from SharedPreferences, are written against unclear short-named helper classes. They have an untyped two-argument method `g` and a cast-based scope lookup. That makes them hard to read and ties them to helpers that do not match the dependency-injection and Kotlin runtime APIs the app uses. They should be written against those real APIs, with the same behaviour.

Today `PreferenceStoreDefinition` extends `g.t.b.h_2`, implements `g.t.a.p` with arity 2, and overrides `g(Object, Object)`. It casts the receiver to `j.b.c.p.a`, which it also uses for the lookup, and casts the parameters to `j.b.c.m.a` just to null-check them. A null scope is reported via `g.t.b.g_2.f("$receiver")` and null parameters via `g.t.b.g_2.f("it")`, each followed by `throw null`. Otherwise it resolves SharedPreferences through `scope.a(g.t.b.k_2.a(...), null, null)` with a cast and wraps it in an AdLoader. None of these names says what it is, so I plan to express the class as a Kotlin `Lambda` implementing `Function2<Scope, ParametersHolder, Object>`. Its typed `invoke` makes the receiver and parameter casts go away, and `scope.get(Reflection.getOrCreateKotlinClass(SharedPreferences.class), null, null)` replaces the cast lookup.

The null handling must keep its order and names: scope first with "$receiver", then parameters with "it". `Intrinsics.checkParameterIsNotNull(null, ...)` is passed null on purpose so that it reports. The arity comment should now refer to `invoke`. The same conversion applies to the sibling definitions (AppSettings, DownloadQueue, DownloadTask, Downloader) and probably more. Wherever these objects are registered and called probably still needs a look, to make sure nothing calls `g`. Tests should pin three things: the error and name for a null scope, the error and name for null parameters, and that a valid call returns an AdLoader built on the SharedPreferences from the same scope.